The feedback dialog's three buttons close it through an unclearly named call, c(), instead of the dialog fragment's normal dismissal. Each button should still do its job and then close the dialog the standard way. This makes closing reliable and easy to follow.

Each of the three click handlers in FeedbackDialog ends by calling c(). The first calls listener.onFeedbackClicked() and leaves recording feedback_done to the listener. The second writes feedback_done as true with apply(). The third does nothing but close. What c() does is unclear from its name. It probably exists only to close the dialog. I'd rather call DialogFragment's own dismiss(), which removes the fragment through its FragmentManager and is what a reader expects. Renaming c() would keep a wrapper that adds nothing.

I considered dismissAllowingStateLoss(). These calls run from button clicks, so the host should be resumed and plain dismiss() fits. The order in each handler stays the same. In the first, the listener runs before the close. In the second, the preference is written before it. Once no callers remain, I still need to look at where c() is defined and remove or fix it.

A test should pin down three things. Each button closes the dialog. Only the second sets feedback_done. Only the first calls onFeedbackClicked.